When a user has no contracts, the complaints screen shows neither a list nor a "no data" message. It stays exactly as it was inflated, which leaves the user with a blank or misleading view. The screen should instead show the no-data text immediately when there are no contracts to query.

Today `setUpViews` in `FragmentQuejasReclamos` loads every contract from `data.getAllContratos()`. If the list is non-empty, it starts one progress dialog and then calls `apiInterface.obtenerQuejas` once per contract. With zero contracts, the loop does nothing and no call is made. Nothing ever touches `mListView` or `mNoDataTv`, so they keep whatever visibility the layout gave them. The existing comment admits this. The callbacks presumably handle the no-data state after responses arrive, but with no requests there are no responses to trigger them.

I'll add an else branch to the existing size check. It hides `mListView` and makes `mNoDataTv` visible right away. This keeps the decision next to the place where we already know there is nothing to fetch. The alternative is to route the case through the callback logic, which would mean faking a completion. I'll update the comment to match. A test should open the complaints screen for a user with no contracts and assert that `tv_no_data` is visible without any request being made. The new test's wait condition already accepts either an adapter or a visible no-data text.